The bus home presenter, like several other presenters and repositories, is hard to read and maintain. Its observers and disposable container use types with unclear names such as r_2, a_2 and b_2, with callbacks named a and b. It also reaches the app controller through several differently named getters, and it wraps nullable Booleans in a standalone isTrue(...) call. I want the bus home presenter to use the standard RxJava observer and disposable types and one consistent way of reaching the controller's component and store owner, and to read the same way as the flight and main presenters. Behaviour must not change.

The presenter implements its trip-search observer against r_2, and the two callbacks that matter are named b and a. The observer's full type and the meaning of each callback are unclear, so a reader has to guess that b receives the fetched BusTripSearchModelView and that a receives a subscription handle of type b_2. The disposable container is an a_2 that is emptied in onDestroy through d(). The init block injects through AppController.appController(), and initialize builds the view model from AppController.getStoreOwner() and its getFactory(). The flight, main and flight-list code each use yet another getter name for the same component and context, which is how the inconsistency has grown.

I am moving this file to the types these names correspond to: Observer with onNext, onSubscribe, onError and onComplete, CompositeDisposable, and Disposable. I considered only renaming locals or adding comments, but that leaves the unclear signatures and the extra imports in place. Because the other presenters change to the same RxJava types at the same time, the observer can also be handed to shared sources without adapting it. For the controller I am using the same appComponent property the other files now use. The store owner becomes AppController.instance together with its viewModelFactory, so every holder of that owner still gets the same shared BusOrderViewModel.

For the tripSearchObserver the body stays as it is; only the override names change. Observer requires all four callbacks, so I need to check that onError is already overridden there. onSubscribe keeps ignoring its handle, as the existing comment says. In onDestroy the container now calls clear(). Before relying on that, I should confirm that d() really behaved like clear and not like dispose, since the two differ in whether the container can be reused.

The isTrue(x) calls become x.isTrue() on the same nullable expressions: the intent extra, isFromMyLocation on either point, isReturn, the banner emptiness check, and isRoundTrip on the order's trip search. The important case is null. A null intent, a missing point, null banners or a missing order must all still count as false, so the receiver version has to be declared on Boolean? and return false for null. I need to confirm that it is declared that way. integerOrOne and dateOrNow stay as plain calls.

Other code has to move with this. AppController must expose appComponent, appContext, instance and viewModelFactory as properties, and instance has to be usable as a ViewModelStoreOwner. The extension forms of isTrue and intOrZero must exist where the flight-list repository and this file can reach them. MainPresenter, FlightHomePresenter and FlightListRepositoryImpl change in the same way. Any remaining users of the old getters or of r_2, a_2 and b_2 still need a search before the old names can go.

Tests should pin down behaviour rather than names. With no shared order, onNext on the trip-search observer should create a default order and then apply the fetched search. onCompleteData with a null intent, or with the extra missing, should not start the next page. A null or empty banner list should show the empty state, and a non-empty list should show the message. A null round-trip flag should take the one-way path and clear the return point lists. Finally, onDestroy should leave the view null, so that later view?. calls do nothing.